With the alternative category selector on, the TV player's category list can come out wrong. The built-in entries at the top can be duplicated or out of place, apparently because two loads run at once when the screen opens. The first built-in entry should also be the "like" category rather than favorites. Each load should end with one correct, ordered list.

TvChannelCategoriesLoader.run assigns a fresh list from getAllWithLockStatus to activity.categories and, if that list is not empty, resets categoryIndex to 0. It shows the first category, then inserts three built-in categories at positions 0, 1 and 2 when useAlternativeSelector is set. Finally it posts TvPlayerSetupRunnable to the UI thread. My understanding is that onCreate starts two of these loaders. Both work on the same shared field, so their steps can interleave. One loader can replace the list while the other is partway through its inserts. The second loader's adds can also land in the first loader's list. Either way the built-ins end up doubled or misplaced, or the index points at the wrong entry.

I can either stop onCreate from starting two loaders or make each run atomic. Removing one start has effects on other code that I would still need to check. A synchronized block on the activity costs little and makes each loader fill its own list completely before the other begins. I keep the runOnUiThread post outside the lock. In the same block I swap favoritesCategory for likeCategory, which the activity needs to define. A test should run two loaders at once and check that the list starts with exactly like, playback and alphabetical, once each.